The request and response models, VehicleDetail among them, mark their JSON keys with a project-local FieldAlias annotation. The Gson-based serialization these models go through should honour those key mappings, so fields like "driver_id" or "modified on" map correctly instead of falling back to Java field names.

Right now VehicleDetail tags each field, such as driverId, modifiedOn and NIC, with FieldAlias from a serialization package. That annotation probably means nothing to Gson, so reflection-based Gson would read and write camelCase field names like "driverId" rather than the snake_case or spaced keys the API uses. The JSONObject constructor uses its own keys, but any path through Gson would silently miss them. Writing a custom naming strategy that reads FieldAlias is possible, but Gson's own SerializedName already does exactly this. Swapping the import and each annotation keeps the key strings identical, which is the lowest-risk option.

The "modified on" key with its space must stay byte-for-byte identical, as the field comment warns. The same swap applies across the sibling request and model classes, including nested Image classes. Any remaining FieldAlias users still need a look. A test should round-trip a VehicleDetail through Gson and check that "driver_id", "modified on" and "NIC" appear as keys.